Several local variables in the crop activity have meaningless or sloppy names. The cleanup loop over the app's data directory uses `file1`, `file2` and `file3`, and the image-saving helper uses `direct` and `mypath`. Readers have to trace each one to learn what it holds. The goal is to give these locals descriptive names so the code reads at a glance, with no change in behaviour. This matches a naming cleanup going on in the sticker activity.

The cleanup code lists the parent of the files directory. It looks for an entry called "app_Images" and, if that entry is a directory, deletes every file in it. The loop variable is `file1`, the directory is `file2`, and each child name is `file3`. That suggests all three are Files, but two of them are plain String names. The real difference is between names and directories. In `saveImageToInternalStorage`, `direct` holds the "Images" private directory and `mypath` holds the PNG output file. So `mypath` reads like a path string, not a File.

I'll rename these locals only: `name`, `imagesDir` and `imageName` in the loop, and `directory` and `imageFile` in the save method. I could restructure the loop too, for example by going straight to the "app_Images" directory instead of scanning the list. That would change the logic, and I want this to be a pure rename. The same goes for the return value: it is still `Uri.parse` of the absolute path, which the doc comment describes as a bare path with no scheme. I'll leave that exactly as it is.

Every renamed name is local, so no callers change. I only have to catch every use, including the `FileOutputStream` constructor and the return statement. The matching renames in the sticker activity cover fields and locals, and they need the same care for all references. No new test is needed. The existing behaviour should still hold: saving produces a "snap_crop…" file in the Images directory, and the cleanup empties app_Images. A compile and a quick run of crop-and-save should confirm it.